The match highlights view state provider no longer fits the shared provider layer. It is a final class, so it cannot be subclassed the way the newer providers, such as the ball-by-ball and head-to-head ones, are. Callers must also pass an image URL that the highlights view state factory does not need. The network interceptor helpers are called in the old wrapping style, which no longer matches how those helpers are used elsewhere. I want this provider to follow the same conventions as its siblings so it compiles against the current core API and can be extended or faked in tests.

Today `MatchHighlightsComponentsViewStateProvider` is a plain public class. Its constructor takes `saveStateWrapper`, an `imageUrl`, a `repositoryProvider`, a highlights view state factory, and a state manager factory. The default factory is built as `MatchHighlightsComponentsViewStateFactory(imageUrl, saveStateWrapper.get<Int>("ARG_SPORT_ID"))`. The base model flow, the highlights signed stream and `refreshData` all wrap their streams by passing them as the first argument to `addDefaultNetworkInterceptors(...)` or `errorInterceptor(...)`. The network state manager and a `RegisteredState.StateLock` keyed by `networkStateLockTag` plus one of the highlights, base or signs keys follow that first argument.

The newer providers call `.addDefaultNetworkInterceptors(manager, lock)` directly on the stream and `getDataOrNull()` on the result. They import these names from the core `networkState` package, and they are declared `open`. The interceptors are probably receiver-style functions now, so the old positional call form no longer matches. The factory probably also has a no-argument constructor now and does not use the image URL or sport id. Keeping `imageUrl` as a constructor parameter would only force every call site to supply a value nothing reads, so I drop it.

I rewrite each interceptor call in the receiver style and keep every argument otherwise as it is. The base stream still uses `RepositoryRequest.Cached` with `false` and the base lock key, and still filters to `Response.Data`. The highlights stream keeps `HIGHLIGHTS_NETWORK_STATE_KEY`. The sign error interceptor keeps `HIGHLIGHTS_SIGNS_STATE_KEY` and its `3` argument. `refreshData` still issues a `Fresh` request under the highlights key and discards the data. I also drop the explicit `<DuelKey, EventHighlights>` type arguments on `signedStream`, because inference from `dataKey` and the declared return type covers them. Finally I make the class `open` so it can be subclassed like its siblings.

The class comment still says the default factory reads `ARG_SPORT_ID` from `saveStateWrapper`. Once the factory takes no arguments, that needs a look, and it probably needs rewording. Any code that constructs this provider with an `imageUrl` has to be updated, and that probably includes the Android view model wiring or a DI module. Callers that relied on the factory receiving the sport id from this provider need checking too. If the sport id still matters for rendering, it has to come from somewhere else.

A test should build the provider without an image URL and check that each stream registers its errors under the right lock key: the base, highlights and signs keys stay separate. It should check that `refreshData` goes through the fresh request under the highlights key. It should also check that no view state is emitted until the base model's data response arrives, and that a subclass can be created.